Our composable wrapper lambdas, PaywallContentWrapper among them, build the changed-flags argument for the composable they replay through a project-local helper, BitMaskUtil.spreadBits. They should instead use the Compose runtime's own function for this, across all such call sites, so the mask handling stays consistent with the runtime.

PaywallContentWrapper's invoke ignores the incoming int, passes a fixed 1 through BitMaskUtil.spreadBits, and hands the result to InputComponentsKt.StyledPanel as its changed argument. Many sibling wrappers do the same thing with either a constant 1 or a captured mask OR'd with 1. Relying on a local helper means our idea of how changed flags are spread can drift from the runtime's. RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry point for this, so I'll call it directly at each site. That is better than patching spreadBits, which would still leave a parallel implementation. Each file needs the import, except ViewModelScreenInvoker, which uses the fully qualified name.

The argument stays exactly the same: a literal 1 here and in some other wrappers, and the captured flags with bit 0 forced on in the rest, apart from ContentInvoker3's second mask, which is passed as captured. The call order also stays the same, including ContentInvoker3's two masks plus default mask. More files need the same swap. Once nothing uses BitMaskUtil, it probably needs a look for removal. A test should check that the value passed to StyledPanel equals updateChangedFlags(1), whatever int the caller supplies.